The bottom sheet dialog's visibility is held in a generic boolean holder type. That hides what the field means, since it drives the sheet's enter and exit slide. The state the view keeps should be typed as a dedicated visibility state, so its purpose is clear wherever it is read or set.

Right now BottomSheetDialogView creates a BooleanHolder in ComposeContent. It starts at false, sets the target to true so AnimatedVisibility plays the enter slide, remembers it, and stores it on the view's public visibilityState field. DispatchSupplier kind 1 reads that field to set the target to false and slide the sheet out. If the field is still null, because there has been no composition yet, the code fails. The type name says nothing about this role. I want the field, the remembered value, the locals in ComposeContent and the locals in DispatchSupplier all typed as VisibilityState. They must agree, or the field assignment will not compile.

This is a type swap, apart from getting the view model through CrossDeviceCameraUi.obtainViewModel(impl) instead of CameraHelpers.obtainViewModel(composer). The null check and the CoroutineLauncher.fail("bottomSheetVisibility") path stay as they are. VisibilityState has to keep the constructor taking the initial value and setTarget. I still need to check whether other BooleanHolder users exist and leave them alone. A test should confirm that the first show still animates in, that dispatch kind 1 hides the sheet, and that hiding before the first composition still takes the fail path.